Routes have no way to tell an individual interceptor how to handle them. For example, a route cannot declare that LoginInterceptor should let it through while logged out, or should redirect to a different route, or should run its own action. I want per-route interceptor configuration set through RouteInfo so that login-guarded routes like the barcode scanner can opt out.

Today RouteInfo lets callers add activity or fragment setters onto RouteMeta, but it offers nothing for interceptors. LoginInterceptor's intercept simply returns the route when logged in, or a login redirect otherwise, so every route gets the same treatment. The configurer files in other parts already import an InterceptInfo or InterceptInfoScope and expect to configure a rule predicate. So I need RouteInfo to hand such a scope to a configure lambda, backed by an InterceptInfo stored on RouteMeta.

I'll key the stored info by the interceptor class's java name in meta.interceptInfos and use getOrPut. That way repeated calls for the same interceptor add to one InterceptInfo instead of replacing it. Taking a KClass of Interceptor keeps callers from typing raw strings. LoginInterceptor then has to read its entry, falling back to a default InterceptInfo whose predicate is always true. It should honour the transformer and action, and return null when an action takes over. A test should check that a logged-out navigation to BarcodeScannerRoute, configured with LoginInterceptorConfigurer, still opens RoutedActivity.